When a Markdown or HTML document opens in the editor, its editability comes out backwards. Files that should be editable open locked, and files that should stay read-only, such as cached copies, open for editing. Both formats should open with the editability the checker decides, so users can edit their own files and cannot change ones they shouldn't.

Both load paths compute `editable` from `EditabilityChecker.isEditable`, using whether the file is cached, whether it comes from a draft, and the source file. Each path then passes that value straight into `DocumentLoadTask`. Markdown and HTML share that task type and differ only by the trailing byte, 1 or 0. The slot in `DocumentLoadTask` that receives this value probably holds the opposite sense, a read-only or locked flag, rather than "editable". That would explain why every document's state comes out inverted. The related files still need a look to confirm which way the task reads it.

I am negating at the two call sites rather than inverting inside `EditabilityChecker`. The checker's meaning matches its name, and it may have other callers that would break if I changed it. Because the task is shared, the Markdown and HTML calls must change together, or one format stays wrong. A test should load a normal file and a cached file in each format and check that the first opens editable and the second read-only. It should also cover a file that loads from a draft.